DriverStatusActivity holds a few local variables that are each used once and then thrown away: the status icon's minimum width and height, and the formatted registration time. They add noise without adding meaning. The aim is to inline them so the screen reads more directly, with no change to what the user sees.

In the status-icon setup, statusDrawable's minimum width and height are read into minWidth and minHeight and then passed straight to setBounds. The pass and error drawables, right next to it, already call getMinimumWidth and getMinimumHeight inline. I'll write the status drawable the same way so all three match. Later, the result of TimeDate.timeStamp2Date(data.getRegistrationTime(), null) goes into timeShow, which is used only for textTime.setText. Passing the call result directly reads just as well. I'll also make the same kind of cleanup in the sibling files: the redundant url alias in BecomeDriverFragmentFive.showBigPic and the id local in CarBrandActivity.getCars.

Nothing changes in behaviour. The same getters run in the same order and the same values reach setBounds and setText. The null second argument to timeStamp2Date stays as it is, and so does the existing comment about it. I'm not fixing the deprecated getDrawable calls here, to keep this change purely cosmetic. A test has little to pin down beyond the existing one: the status icon bounds equal the drawable's minimum size, and the time text equals the formatted registration time.